Adding or removing a shop from the visit list goes through a separate, visit-specific success and error path in the shop details presenter. After the change, the screen should refresh through the normal shop-reload flow and report failures through the shared error handling, for both add and remove.

Today the add-visit listener builds a `VisitListItem` with three nulls and then sets `item.commerce = shop` afterwards. It calls `presenter.core.manageVisitList`, sending a success to `presenter.onVisitListUpdated(shop, result)` and a failure to `ShopDetailsPresenter::onVisitListError`. The remove-visit listener does exactly the same thing. So the visit list has its own callback pair, separate from however the presenter reloads a shop. I want both listeners to route through the presenter's general reload callback (`onShopReloaded`) and its general error handler (`onError`). Then a visit change refreshes the details screen the same way any reload does. While I'm there, I'll pass the shop straight into the `VisitListItem` constructor as its second argument instead of patching the field afterwards.

Both listeners must change together so that add and remove behave the same. The presenter probably needs checking so that `onShopReloaded` accepts the shop plus the `manageVisitList` result, and `onError` fits the error callback type. The old visit-specific methods may have no callers left afterwards. The toast still fires as soon as the request is issued, without waiting for the result.

A test should pin down three things. The item passed to `manageVisitList` must carry the fragment's shop. A success must reach the reload path with that same shop and result. A failure must reach the shared error handler.